Chat message bubbles set their text colour through `ContextCompat.a(...)`, an unclear name that is not the documented support-library API. The calls should use the standard colour lookup so these views build against the real library and render `color_v2_2A2F4F` as intended.

In `MentorGreetingMessage`, both the self and the else branch colour `desView` by calling `ContextCompat.a(holder.getContext(), R.color.color_v2_2A2F4F)`. The method name `a` is unclear, and the documented method on `ContextCompat` that turns a colour resource into an int is `getColor(Context, int)`. It takes the same two arguments and returns the colour int that `setTextColor` expects. So I replace the name at both call sites and keep the arguments as they are. The bubble styling, `removeAllViews`, and `addView` around them need no change.

The same pattern appears in `NotSupportTipMessage` and `NoResponseTextMessage` for text colour, and in `ImageMessage`, where it builds a `ColorDrawable` placeholder from `R.color.dark_eaeaea`. I fix all of them together. Other files probably still call `ContextCompat.a`, so I search the project for it. Keeping the name correct means a successful compile is the real test. A quick render check can then confirm that both bubble sides still show the expected text colour.